On the community screen, the banner at the top turns to the next picture every few seconds. When the community has only one banner, the picture does not stay in view as the banner turns; the page in front goes blank. A single banner should keep showing its picture no matter how many times it turns, so the top of the screen never looks broken.

The banner is a ViewPager on the first tab of the community activity group. From the test's comment, it advances every four seconds, and its current item keeps growing, so the pager probably cycles through a large or wrapping range of positions backed by the list of banner images. With one banner, the adapter probably supplies only a single view, or reuses the same view for every position. That view can sit at only one page offset, so once the current item moves past it, nothing is laid out where the front page should be. The likely fix is to have the adapter create or place a page for whichever position is current, rather than reusing one instance, so that one image still gives a laid-out page at every position. The alternative of not turning at all with a single banner would hide the bug rather than fix it, so I would rather keep the turning and make each page real. That fix lives in the adapter in another file, not in this test.

The test should add one banner to the store, sign in, launch CommunityActivityGroup and wait until the first tab has its viewPager. It then idles for a little over three turns and checks that getCurrentItem is at least 2, so we are well past the first page. Finally, it checks that some child's left edge equals the current item times the pager's width, which pins that a page is actually laid out in front, not just that the index moved.